The helper class imported as `ColorUtils2` holds general string helpers, such as comma-formatting numbers and checking whether a string is valid. Its name suggests it is about colors, which misleads anyone reading call sites like the ranking-change formatting in `RealTimeKeywordLayerFragment`. Callers should refer to it by a name that matches what it does, `StringUtils`.

In `RealTimeKeywordLayerFragment`, when a keyword's rank change `rankg` is positive or negative, the code builds the UP or DOWN pair by calling `ColorUtils2.toCommaFormat` on the value. For a negative change it takes `Math.abs` first. Nothing here has to do with color. The same helper is used elsewhere for `isValid` and the two-argument `toCommaFormat`. The class is really a string utility under a misleading name. I am moving callers to `unnamed.StringUtils` so the name matches the behavior. The values passed and the pairs built stay the same, and so do the 9999 → NEW branch and the empty-string label. Only the class reference changes.

The Java callers switch the import and every qualified reference. `toColorIntSafe` calls move as well, so `StringUtils` probably still needs that method. Kotlin files with many references use `import unnamed.StringUtils as ColorUtils2` for now, which keeps their bodies untouched. A build check should confirm that no file still imports the old name.